StartChainTest currently starts each test from whatever state earlier tests left behind. Stored preferences such as language, welcome and terms flags, or sign-in data can carry over and change which screen the start chain opens next. Each test should begin as a fresh install, so results do not depend on test order.

StartChainTest has no setup step. Its tests launch activities and check where the start chain goes next. That route probably depends on stored state: the language session, whether the welcome pager and terms page were seen, and sign-in data. Anything left by another test class in the same run, such as PushRoutingTest writing user112, user_id and institute_id, could make the chain skip screens.

I want to reset state before each test with the same shared helper, com.dordazo.testsupport.StandIn.start(), that PushRoutingTest moves to in place of its own SharedPreferenceUtil.clear(). I prefer one helper over a separate clear call in each class, because a partial clear would likely miss LanguageSessionManager or other stores. The helper declares checked exceptions, so the @Before method has to declare throws Exception. Whether the helper resets every store the chain reads still needs a look. A good test is that the language screen comes first even after another test has signed in.